In the app drawer preferences screen, the change listener that handles the switch rows unpacks the new Boolean value into a local named just `b`. That one-letter name is used all through the branch for swipe-up hotseat, dim, latest apps, fast scrollbar, search bar, tab bar and the search button. It makes a long, comment-heavy handler harder to read and review. The local should get a descriptive name that says it holds the switch's new state. The listener's behaviour has to stay exactly as it is, with no change to any preference outcome.

The listener in this activity receives a preference and its new value. When the value is a Boolean, it unboxes it into a local named `b` and then branches on the preference key. Every branch reads `b`, sometimes several times. Under the PULL_UP_HOTSEAT key it goes to setSwipeHotseat, to the transition preference's enabled state, and negated to the open-drawer preference. Under ENABLED_DIM it is stored through utils and decides whether the "dim" preference is enabled. It picks between fastScrollbarInactiveColor and Color.TRANSPARENT for the colour button. In the search and tab branches it decides whether the opposite switch gets unchecked. Nothing here is broken. The only problem is that a single letter, repeated across eighteen uses inside a long method, forces the reader to scroll back up to remember what it means.

I am going with `value`. It matches the `newValue` parameter it comes from and reads naturally in every use, for example `setEnabled(!value)` and `value ? inactiveColor : TRANSPARENT`. I thought about names tied to a specific switch, such as `enabled` or `checked`. But the local is shared across unrelated keys, and for PULL_UP_HOTSEAT `enabled` would be misleading next to calls that disable other preferences. Declaring a separately named local in each branch would be more precise, but it would inflate the method for little gain and go beyond a rename. A generic but clear name is the smallest improvement that helps.

The rename must be complete and nothing else may move. Every read of the old name in each branch has to become `value`. That includes the negation, the ternary and the if-conditions that check or uncheck the opposite tab or search switch. No statement order, key comparison or executeEventBus argument changes. The cast `(Boolean) newValue` stays as it is, and so does the `instanceof Boolean` guard. So non-Boolean changes still fall through untouched, as the existing comment says.

I need to check that no other local or field in the enclosing scope is already called `value`, which would shadow or clash. The surrounding code in this method should be checked before renaming, though a compile would catch a redeclaration right away. The hunks for the hotseat and tab branches also have parts I should scan in full. The hotseat branch's else part after the dim reset and the tab branch's else part with the style 0 setting may still mention `b`, and any leftover would fail to compile. Nothing outside this method refers to the local, so no other file needs touching.

As for edge cases, the behaviour is the same by construction, because the change is a pure identifier substitution inside one block. The main risk is a missed occurrence. That is a compile error, not a silent change, unless some outer-scope `b` happened to exist and captured the reference. So I want to confirm no field named `b` exists in the class.

A test, if I add one, should pin the existing behaviour rather than the name. Toggling PULL_UP_HOTSEAT on should enable the pull-up transition preference, disable the all-apps transition preference and clear normal dim. Toggling fast scroll off should set the colour button to transparent and store false. Turning on the search bar should uncheck the tab switch, and the reverse should also hold. Running those checks before and after the rename gives confidence that nothing shifted.